DeviceInfoApi marks its endpoints with short, unclear annotation names (qo7, r2d, p2d, y62), so readers can't tell which HTTP method each call uses or how the body is sent. It should use Retrofit's standard annotations so the interface is readable and matches the rest of the networking code.

The interface has four suspend calls. getPublicKey and getDeviceInfo carry qo7, putPublicKeyNetwork carries r2d, postSecureNetwork carries p2d, and both body parameters carry y62. The sibling interfaces (LunaApiService, ConfigApi) are moving to retrofit2.http annotations in the same way. Reading their usage, I map qo7 to GET, r2d to PUT, p2d to POST and y62 to Body. So I import those four from retrofit2.http and use them directly. I keep the same paths, parameter types and return types. The returns already spell out retrofit2.Response in full, so they need nothing, and ib9 stays as it is. I don't add another wrapper or layer of indirection, because that would bring back the same confusion.

Elsewhere, the unnamed imports of these annotations and of jse are being dropped. I still need to check that nothing else refers to qo7, r2d, p2d or y62 before those declarations can go. A test against a mock server should confirm that each call sends the expected verb and path. The two network calls should also put the given RequestBody unchanged into the request body.